Visibility calls in the SDK still pass raw integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. The code should use the named Android visibility constants, so intent is readable without those comments and mistakes are harder to make.

In ChatScrollListener the scroll handler shows the reply area in two places, once when the third slot is filled and once when the adapter holds a single item. Both call setVisibility(0), and a comment explains that 0 means View.VISIBLE. The behaviour is correct, but the meaning lives in a comment instead of the code. The same pattern appears in other listeners and runnables that use 0 and 8.

My fix is to import android.view.View and pass View.VISIBLE. I then trim the comment down to the part that still says something: the reply area is shown and placed from the third slot. The constant has the same value, so when the area appears and how positionReplyArea is called stay exactly as they are. Tests need no new assertions. The existing visibility checks against View.VISIBLE should keep passing, and I'll tidy the redundant (View) casts in the tests while I'm there.